Several fragments read their screen title from the argument bundle with a hard-coded "Title" key. The news feed fragment also hard-codes the "fonts/icomoon.ttf" path three times, once for each of its tab icons. These repeated literals can drift apart. A typo in one copy would make a title silently fall back to null, or an icon font fail to load, and nothing would catch it when the code is compiled. I want these keys and paths to come from one shared place, so every screen uses the same values and a rename touches a single spot.

Today NewsFeedMainFragment reads the title with mBundle.getString("Title") when arguments are present. When they are absent it falls back to the news_feed_nav_item_name string. Its three custom tab views (feed, Facebook, Twitter) each call BaseActivity.getTypeface(mBaseActivity, "fonts/icomoon.ttf") with the path typed inline. MyAgendaAndStarredMainFragment and SwitchAnEventFragment use the same literal "Title" key when reading their arguments. Whatever code builds those bundles probably writes the same literal too. The problem is not a bug in any single line. It is that the contract between caller and fragment lives in scattered strings that the compiler cannot check.

I'll route these through the existing AppConstants class in the utils package. I'll reference a title-key constant (TTITLE) and a font-path constant (FONT_ICON_MOON), and import AppConstants in each fragment. I'm using that shared constants class rather than a private static field per fragment because the key crosses fragment boundaries. A per-fragment constant would still leave the callers duplicating it. I need to confirm that AppConstants actually defines both names. I also need to confirm their values are exactly "Title" and "fonts/icomoon.ttf". Otherwise existing bundles stop matching and the icon font fails to resolve. The spelling TTITLE is unclear, but I'll use the name as it exists rather than rename it here.

The fallback branches stay as they are: the action-bar title resources, the tab text sizes, and the icon strings. Only the source of the key and path changes. I should search the project for other occurrences of "Title" used as a bundle key. That includes the code that puts the value into the bundle, probably in the navigation activity. The sender and the readers must agree, and leaving a literal on the sending side is the main way this could break. The same search should cover any other inline "fonts/icomoon.ttf" uses.

For testing, I'd check that each of the three fragments shows the passed-in title when launched with a bundle keyed by the constant. I'd also check that each shows its default resource title when launched without arguments. For the news feed, the three tab icons should still render in the icomoon typeface, so no glyph falls back to the system font.